The view-binding classes look up views through unclear helpers, q1.c_2.d and q1.c_2.e. Other binding classes use a different helper set named ViewFinder. Every binding should use the standard ButterKnife internal helpers, so the lookups read clearly, match each other, and fail with the same descriptive messages.

In NavigationFragment_ViewBinding the constructor fills mNavViewWrapper with q1.c_2.d and mRecyclerView with q1.c_2.e, which also takes RecyclerView.class. The names say nothing, and they differ from ActivatedFragment_ViewBinding, which uses ViewFinder and DebouncedOnClickListener. From the arguments, d looks like a required view lookup and e a required lookup cast to a type. In the sibling binding, c maps to an optional typed lookup. So I map d to Utils.findRequiredView and e to Utils.findRequiredViewAsType, and I import butterknife.internal.Utils. The ids, field names and description strings stay exactly as they are.

I want one standard helper everywhere rather than a mix of q1 and ViewFinder helpers. The same swap has to happen in PowerFragment, SecondaryActivity, NavigationToolbarFragment, ScrollViewRadioGroupFragment, FlashMethodFragment and ActivatedFragment. In PowerFragment the q1.b_2 click listener with method b becomes DebouncingOnClickListener with doClick. The q1 classes probably become unused, which still needs a check. A test should inflate each layout, check that the fields are bound, and check that a missing required id throws a message naming the field.